On the roll-call screen, the student grid always shows ten identical placeholder tiles and never the class's real children. The names loaded from the server go into the per-student picker instead of the grid. If the names arrive before anyone taps a tile, loading fails quietly: the wait dialog just closes. The picker itself opens empty rather than offering status choices. Also, a network error whose exception has no message can crash the screen while it logs.

The grid should show one tile per child from the server, and the picker should offer the fixed status options.

Right now `studentgridView` is filled with ten identical local maps in `studentdate` and never touched again. When a tile is tapped, the handler creates `namelist` as an empty list and wraps it in an `ArrayAdapter` with `setNotifyOnChange(false)`. The `getStudentList` success path clears and refills `namelist` with `getcUserChiName()` values and calls `adapter.notifyDataSetChanged()`. So the children end up in the popup list, not the grid. Also, `namelist` and `adapter` only exist after the first tap. If the response comes earlier, that code throws, and the catch only dismisses `waitDialog`.

The data is simply going to the wrong view. The loader should rebuild `studentdate` instead. It should clear the list, add one map per child with the name and an empty status, and then call `notifyDataSetChanged()` on the grid's adapter, which I take to be a `SimpleAdapter`. I need to confirm that cast, and confirm that the "name" and "status" keys match the adapter's from-keys. Because `studentdate` exists from `onCreate` onward, a response that arrives before any tap now works. I could instead guard the old code with null checks, but that would keep the names in a picker that is meant to choose a status.

The picker should start with the fixed status labels: a mutable `ArrayList` built from an array via `Arrays.asList`, which needs the import. Since nothing edits that list afterwards, `setNotifyOnChange(false)` is harmless. Its comment and the grid comment should be rewritten so they no longer describe the old flow. Separately, in `onError`, `Log.e` receives `e.getMessage()`, which can be null. That probably throws inside the logger before the message dialog and the dismiss run. Wrapping it in `String.valueOf` avoids that. The same pattern appears in other activities, so I'll make the same fix there.

For edge cases: an empty result from the server clears the grid to no tiles rather than leaving the placeholders, which seems right. Calling the load again should replace the tiles, not append to them. Tests should check three things. First, after a successful load before any tap, the grid shows exactly the returned names and the picker is untouched. Second, tapping a tile shows the status labels. Third, an error with a null message shows the failure dialog and dismisses the wait dialog without crashing.